The region request login popup no longer builds against the current shared login prompt and analytics APIs. Its tracking parameters, its analytics call and the button lookups in its layout still use old names. It should compile again and keep its regional tracking values, its popup analytics event and its custom button colours.

RegionRequestLoginFragment extends LoginPromptDialogFragment. It overrides createLoginDrivers and passes "PZ", "regio" and "regio" as drivers, cnv and campaign. In onCreate it logs a "popup_show" event through Analytics2.logEvent with a named name argument. In its view setup it tints R.id.continue_login_button and sets the text colour of R.id.return_button. The shared pieces now use different names. LoginDrivers probably takes source and medium instead of drivers and cnv. Analytics2.logEvent's first parameter is probably called key. The base dialog layout probably exposes login_button and cancel_button. So this fragment no longer lines up with them.

The fix is to rename, not to rework anything. The values stay the same: "PZ", "regio", "regio", "popup_show", the screen_name and pop-up_text map, and the date_text and account_logout colours. I keep the named-argument style so a mix-up between source and medium stays visible at the call site. I still need to check that the base layout really contains login_button and cancel_button, because findViewById would otherwise return null and the call on its result would throw at runtime. A test should pin the LoginDrivers values and the logged event key and parameters, and make sure the view setup finds both buttons.